On Marshmallow and newer, the SD card is not found when the first entry under /storage is "emulated" (or "self"), even though a card directory exists next to it. Both the card's path and its name come back null, so the card cannot be browsed, and files on it cannot be renamed, deleted, made or extracted into. The card should be detected whatever order /storage lists its entries in.

On M and above, both methods list the directories and look only at directories[0]. One returns the absolute path and the other returns the name. If that first entry is "emulated", they return null, even when another entry exists. The result depends on listing order, which is probably not guaranteed. Also, when "self" comes first, it is returned as if it were the card. That is the cause: the code assumes the card sits at index zero.

My fix is to scan every entry and return the first one whose name is neither "emulated" nor "self". If none qualifies, I return null. The existing null return for an empty or missing listing stays as it is. I make the same change in both methods so the path and the name always agree. The Lollipop branch has its own logic, and I leave it for a separate look. A test should set up /storage with "emulated" listed before the card and check that both methods return the card. It should also check that null comes back when only "emulated" and "self" are present.